The numbers-game tests drive their screens in ways no child could. The number worksheet test hand-builds an ACTION_DOWN event and dispatches it to a circle. Other tests call performClick, or lay out and draw a view on a private canvas. None of them says what screen size is used, and none sets up the menu's entitlement state first. We want these tests to exercise the games as a real tap on a fixed landscape phone screen would, so that they catch real input and layout bugs.

Right now the worksheet test's tap helper builds a bare MotionEvent, an ACTION_DOWN at (1, 1), and hands it straight to the circle's dispatchTouchEvent. The tap never goes through the window, and it has no matching up event. The class config pins only sdk 35, so layout depends on Robolectric's default device. The test also opens the activity through NumbersMenu.open without first calling NumbersMenu.subscribe. I suspect that call sets up the subscribed state the real menu would have when it launches the screen, but I still need to check what it does. These shortcuts can pass while a real touch would miss, or while the screen would be gated.

I'll point the local tap helper at ColorPlay.tap, the shared helper the sibling tests are moving to. That keeps how a tap works in one place instead of building events by hand in each file. I'll pin the qualifiers to w640dp-h360dp-land-mdpi so the circles are laid out at a known landscape size that a real tap can hit. The MotionEvent import then goes away. The rows, numbers and marks lookups stay as they are. The test should still pin that a row is ticked once it holds as many circles as its number. It should also pin that playCount for cat_number_tracing moves as it did before. If the ticks now fail, that points to a layout or dispatch problem that the old direct dispatch was hiding.